Every job test class repeats the same start-up steps: wait for the first-run guide, turn to its last page, tap start-in, then fill in and submit the log-in screen. In SmartSetupJobsTest the setup does all of this inline. When the guide or log-in screen changes, each copy has to be fixed separately. These steps should live in the shared app driver and be reused, so SmartSetupJobsTest stops carrying its own copy.

Today the SmartSetupJobsTest setup launches the app with AppDriver and returns from modal loops. It then finds the helpviewPaper ViewPager on MfrmHelper, waiting up to 8000 ms, and jumps to page 4. After idling it clicks startIn_Btn, waits for MfrmLogin, types demo_user / 123456 and clicks loginBtn. Last, it waits for MfrmMainframe and pauses 300 ms. SmartHomeJobsTest, DeviceJobsTest, PlaybackJobsTest and LiveVideoJobsTest hold near-identical copies. This flow differs from the DeviceJobsTest-style flow: after start-in it lands directly on the log-in screen, not on the main frame. So I can't give every test one "start and log in" helper. I need two steps: one that goes through the guide, and one that logs in from the log-in screen. The menu-driven log-in becomes a separate helper that opens the menu and then reuses the log-in-screen step.

Moving these into AppDriver means this file no longer needs the ViewPager, MfrmHelper or MfrmLogin imports. MfrmMainframe stays imported because other code still uses it. The same timeouts and the 300 ms settle stay inside the helper, so the behaviour is unchanged. This setup calls returnFromModalLoops before the guide, and that call has to stay between launch and the guide step. The existing tests are the check: they should still reach the main frame as demo_user with the same waits.